The carousel page repository relies on a `mapNotNull` extension from the androidx lifecycle library. That operator is unavailable in the lifecycle version this module builds against, so the file fails to compile. Null-filtered mapping of LiveData must keep working: values that map to null are skipped and the rest are emitted.

`PageRepo` currently imports `androidx.lifecycle.mapNotNull` alongside `switchMap` to turn the profile stream into page data, dropping results that come out null. That import does not resolve against the lifecycle artifact this module uses. The other changes in this work probably explain why the version is what it is, so I don't want to move the dependency just to get this one operator back. The dependency-free fix is a small private extension with the same name and shape, kept in this file. Existing call sites stay unchanged, and nothing leaks into the rest of the module.

I'll build it on `MediatorLiveData`. It adds the upstream `LiveData` as a source and sets the output only when `transform` returns non-null. The mediator observes the source only while it has active observers itself, so this keeps the library's lazy behaviour. A null result leaves the previous value in place and does not emit. A test should check both things: non-null results come through, and null results never reach an observer.